When a user leaves the app to pick something in another app, such as a file picker, share sheet or system settings, and then comes back, an app-open ad appears. This breaks the flow the user started. The ad should show on real returns to the foreground, but not on returns from an external activity the app launched itself.

Today the Application subclass only sets its static instance and connects FirebaseAnalyticsUtil to MiscUtil's analytics object in onCreate. No app-open ad logic hangs off the application at all. That logic has to live at the application level because the trigger is the app returning to the foreground, not any single activity resuming. I plan to create one AppOpenLifecycle in onCreate and keep it in a static field next to instance. Then anything that needs it can reach it the same way code already reaches instance. The lifecycle class itself is a separate file that still needs writing.

The hard part is telling a real return apart from a return after we started another app's activity. I'll add onExternalActivityLaunch, which tells the lifecycle to suppress ads. Call sites that fire intents to other apps will need to call it, and I still have to find them all. A call made before onCreate would hit a null field, but that can't happen from activities. Tests should check that a plain background-and-foreground cycle offers the ad, and that after onExternalActivityLaunch the next return does not. The suppression should probably not stick beyond that one return.